The sound-choice screen uses bare magic numbers where the MIDP API has named constants. Its text anchors are written as 17, 36 and 40, and it matches key code 53. A reader has to work out that these mean centered, bottom-left and bottom-right anchoring, and the "5" key. They should read as the named Graphics and Canvas constants, with behaviour unchanged.

In paint, SoundChoiceCanvas draws "Включить звук?" centred at the middle of the screen with anchor 17. It draws "Да" near the bottom-left with 36 and "Нет" near the bottom-right with 40. keyPressed treats -7, -5 and 53 as "no" and -6 as "yes". The anchors are bitwise ORs of Graphics flags. 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 53 is the ASCII code for '5', which is Canvas.KEY_NUM5, inherited here through GameCanvas. Replacing each literal with its named form keeps the compiled values identical, so nothing on screen or in input handling changes.

The soft-key codes -5, -6 and -7 stay as literals. MIDP defines no constants for them, and their meaning varies by handset. I also update the javadoc so it refers to KEY_NUM5 instead of 53. The same cleanup is going into ReaderCanvas and RichTextLayout for anchors, Sprite.TRANS_NONE and Font.SIZE_SMALL, so the code stays consistent. There is no behaviour to test beyond checking that each constant's value matches the literal it replaces, which a compile plus a quick on-device check of the sound prompt covers.